The add-car screen no longer matches the current user-info object: the code it sends with the add-card request and the screen height it uses for the keyboard animation are read through outdated accessors. The screen should build again and keep behaving the same.

Right now the add-card request in AddCarActivity takes the "code" parameter from userInfo.getCode(). The keyboard slide-in animation runs a ValueAnimator from userInfo.getScreenHeight() down to that height minus keyBoard.getInitHeight(), over 300 ms. The user-info accessors are probably being renamed across the project. The registration code now comes from getRegCode() and the height from getDisplayHeight(), so these call sites have to follow. I only switch the accessor names. The eid, card number, URL_ADD_CARD endpoint, handler and animation duration all stay as they are.

Other screens read the same fields: the Ketuo add-car, parking-record, renew and month-card activities and the record fragments. They need the same rename, and some of them also need their HTTP imports pointed at the com.dratavex.http package. A test should confirm that the add-card request still carries the registration code under "code". It should also confirm the animation still starts at the display height and ends lower by the keyboard's initial height.